The login callback that `LoginServiceImpl.login` reports through has misleading method names. An empty phone number calls `showUserProgress`, an invalid one calls `hideUserProgress`, an empty password calls `showUserEmpty`, and a successful login calls `showUser`. Callers can't tell which outcome they are handling. The callback should name each login outcome plainly, so that screens and tests react to the right event.

Today `LoginServiceImpl.login` takes a `UserView`, and its validation branches borrow methods whose names describe something else. An empty account goes to `showUserProgress`, an account that fails `StringCodec.isValid` goes to `hideUserProgress`, and an empty password goes to `showUserEmpty`. On success, `LoginInfoListener` calls `showUser`. Any nonzero result code goes to `showError`. I could add comments to `UserView`, but the misuse would still be there. Renaming methods on `UserView` in place might also break whatever else still implements it, which I need to check. So I'm giving login its own callback interface extending `BaseView`. It gets `onPhoneEmpty`, `onPhoneInvalid`, `onPasswordEmpty` and `onLoginSuccess(UserInfo)`, while `showError` stays available for server codes.

The new type has to be threaded through `LoginService`, `ApiService`, `ApiClient.login`, `LoginInfoListener` and `LoginErrorListener`. The listener's note about missing data should now name `onLoginSuccess`. Any activity implementing the old interface probably needs updating too. In these tests, the recorders should proxy the new interface and read the user from `onLoginSuccess`. The wrong-password case should still record error code 2 through `showError`.